The activities still cast every `findViewById` result to its view type, and the quick counter imports `AdView` only for one of those casts. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I want that boilerplate gone across the main, quick counter and settings screens, including the `Integer.valueOf` boxing when the max count is saved, with no change in behaviour.

Right now `QuickCounter.initializeObject` casts each lookup explicitly: `ImageButton` for the reset, counter and menu buttons, `TextView` for the counter text, `RelativeLayout` for the click area, and `AdView` for the view passed to `adMob.bannerAd`. `SettingActivity` and `MainActivity` do the same, and the settings dialog also wraps the parsed count in `Integer.valueOf` before `instance.write`. These casts exist because `findViewById` used to return a plain `View`. With the generic signature, the target type is inferred from the field type or parameter type, so the casts are dead weight. I am dropping them in place rather than moving to view binding or a helper method. That would be a larger change to how the screens are built for what is only a cleanup. Once the cast is gone, the `AdView` import in `QuickCounter` is probably unused, so it goes too.

There are a few things I need to check. Inference for `bannerAd(findViewById(...), false)` only works cleanly if `bannerAd` has a single overload whose first parameter is `AdView`. If it is overloaded on the view type, the call could become ambiguous. In the same way, passing a bare `int` to `PreferenceClass.write` could pick a different overload than the boxed `Integer` if both an `int` and an `Object` version exist, and I need to look at that. The compile SDK also has to be new enough for the generic `findViewById`. There is nothing new to test. What matters is that the project still compiles and each screen still binds its views and shows the banner, because any mismatch now surfaces as a ClassCastException at runtime. Saving a max count should still persist the value so it reads back the same way.